The player screen's composables register their recomposition restart blocks through classes from unrelated features. PlaybackControls borrows a user-videos lambda, and showPlayer and PlayerContent borrow the settings/paywall screen lambda selected by magic case numbers 11 and 12. This makes the player depend on those features and makes the code hard to follow. The player should own its restart logic without changing behaviour.

Today, when composer.t() returns a non-null scope, PlaybackControls sets scope.d to a UserVideosLambda built from the state, four callbacks and changed. showPlayer sets it to a SettingsScreenContent with case 11, and PlayerContent uses the same class with case 12. These restart blocks simply call the same function again with the same arguments. The only reason they sit in those classes is that the classes happen to be generic multi-case lambdas. Because of this, the player package imports app.paywall and uservideos for no real reason, and anyone reading the code has to find out what case 11 or 12 means.

I'll add a small class in the player package that implements v9.e_2. It holds a kind, the changed value and the arguments as varargs. Its k method computes the flags from changed | 1 through d1.w_2.E and dispatches to PlaybackControls, showPlayer or PlayerContent. It then returns the unit value, which keeps the observable behaviour the same. Each call site needs its arguments passed in exactly the order the cast in k expects. Getting that order wrong is not caught at compile time, and swapping two of the callbacks would not fail at all. The two borrowed imports can then be removed.

A test should force recomposition of each of the three composables and check that it reruns with the same state and callbacks. SettingsScreenContent's cases 11 and 12 and UserVideosLambda's default case probably become unused, but I still need to check that before trimming them.